Swiping to refresh the notifications screen still reloads when the session holds the "00" placeholder user id, and the first load does the same. Both should be skipped for that id, as they already are for a "logout" status, so no fetch runs for a session without a real user.

Right now `onRefresh` in `NotificationsRetryCallback` calls `NotificationsActivity.reload` when the user id is not null, is not "0" and the login status is not "logout". The first-load check in `NotificationsActivity` uses the same three conditions before calling `fetchNotifications`. The placeholder the app uses for a session with no real user is probably "00", not "0". If so, a "00" session passes both checks and fetches. I still need to confirm which value the session class actually writes.

The fix is to compare against "00" in both places. The retry callback is attached whether or not the first load runs, so its check must match the activity's. Otherwise a swipe could fetch where the first load refused to. I keep the null check first so `equals` never runs on a null id, and I update the nearby comment to match. A test should show that ids of null and "00", and a "logout" status, each block both the first load and the swipe reload, while a normal id with another status still loads.